The download record class no longer fits the reorganized downloader. The logger has moved to a new package. The info store and the download utilities now use different method names for fetching chunks, joining paths, building error messages, checking Wi-Fi, hashing files and picking a save directory. The new download scheduler and its collaborators also need to ask the record simple questions that it cannot answer today: where the temp file lives, whether the size is unknown, whether the task is chunked, retry and check bookkeeping, notification throttling, and cleanup decisions. The record should compile against the new APIs and answer these questions itself.

This class reaches into several collaborators whose names are changing. It imports the logger from the old `logger` package. For a multi-chunk task it asks the store for chunks by id and compares the count against `chunkCount`. `getFilePath` and `getSaveDirPath` build paths through `DownloadUtils`. The failure path wraps a Throwable into a `DownloadException` with code 1038 and a `DownloadUtils` message helper. `getMd5Status` delegates to a `DownloadUtils` hash check. Both `isPermitted` and `isDownloadAllowed` call a helper named `isContextReady`, which is actually the Wi-Fi check that `reserveWifi` and `onlyWifi` depend on. The behaviour itself is fine. The references just go stale once the logger moves to `logging` and the utility and store methods get clearer names (`isWifiConnected`, `joinPath`, `chooseNonEmpty`, `computeFileHash`, `buildErrorMessage`, `getDownloadChunks`). I will switch each call to the new name and leave the arguments and surrounding conditions exactly as they are.

The second need comes from the new scheduler task and its neighbours. They want answers about a download that today they would have to rebuild from raw fields. I could let each caller read `totalBytes`, `chunkCount`, `tempPath` and so on and decide for itself. That would scatter rules like "a temp dir of its own" or "finished tasks keep their files" across several files, and they would drift apart. I would rather put small, named queries on the record so the rule lives in one place.

Most of these queries are thin. `getDownloadId` and `getEffectiveStatus` forward to `getId` and `getStatus`. The temp location reuses `getSaveDirPath`, which prefers the save path and falls back to the temp path, together with the safe name. `isSizeUnknown` tests `totalBytes == -1L`, and `hasChunks` tests `chunkCount > 1`, the same threshold the chunk-consistency check uses. There are setters for `md5` and `retryCount`, a pending-retry flag, and a stored check status that holds the last `FileVerifier` code. `allowSecondaryListeners` is the negation of `ignoreInterceptor`. `shouldKeepOnLoad` is the negation of `isInfoIncomplete`, and `shouldDeleteFiles` is true for any status other than -3.

Notification throttling needs a little state. I keep a `lastNotificationTime` that starts at zero, so the first notification is due immediately whenever `showNotification` is set. The interval is `minProgressTimeMsInterval` when it is positive, otherwise 1000 ms, so a zero or negative setting cannot make every progress tick post. The comparison is `>=`, so a notification is allowed exactly when the interval has elapsed. `onNotificationShown` stamps the time. The temp-dir cleanup rule must treat an empty `tempPath` as "no separate dir" and must also return false when `tempPath` equals `savePath`. Otherwise cleaning up would delete the save directory itself.

Other things need attention alongside this. `TextUtils` has to be available in this file for the cleanup check, so I need to confirm the import. The comment in `isDownloadAllowed` still mentions the old helper name, and I should look at that too. The new fields belong in the class body, and I need to keep them clear of the Builder's javadoc block so that comment still documents the Builder. The renamed methods in `DownloadUtils` and the info store have to exist under the new names, and every other caller of the old names in the project still needs a look.

Tests should cover the following. `hasChunks` is false for a count of 1 and true for 2. `isSizeUnknown` is true only for -1. `canShowNotification` returns true on first use, false right after `onNotificationShown`, and true again once the interval passes, and it falls back to 1000 ms when the interval is 0. `needCleanTempDirs` is false for an empty temp path and for a temp path equal to the save path, and true otherwise. `shouldDeleteFiles` is false only for status -3. `isPermitted` and `isDownloadAllowed` should keep giving the same answers when the Wi-Fi check is stubbed either way.